ActionInvoker adapts a no-argument action into a one-argument callback for Compose, but several modes still check the argument against the project's own UiEvent and NodeScope types. Compose actually passes an Offset to these callbacks, or a Density in the default mode, so real calls fail the type check. The callbacks should accept the Compose types, and the default mode should hand back an Offset.

Right now modes 0, 3, 6 and 7 cast their argument to UiEvent, run the action and return Unit. The default branch casts its argument to NodeScope and returns the action's result cast to UiEvent. Elsewhere UiEvent is becoming a plain abstract base for UI events, and the node and shape classes are moving onto the real Compose types (Modifier.Node, Density, Outline, LayoutDirection). That means these callbacks are probably wired straight into Compose APIs that supply a boxed Offset, like a tap position, or call a Density-receiver lambda that must produce an Offset. The old casts would throw a ClassCastException on every real call. My fix is to retarget the casts to Offset and Density and to cast the default result to Offset. Dropping the casts would also stop the failures, but the comment says casts in these modes throw on a wrong argument type and let null through, and I want to keep that contract. Other modes still need a look to confirm they take no argument of these types.

Tests should pin down a few things. A boxed Offset passed to modes 0, 3, 6 and 7 must run the action and return Unit. A Density passed to the default mode must return the action's Offset. A null argument must still be accepted. A wrong argument type, or a default-mode action that returns something other than an Offset, must still throw.